The shared recycler view holder base class is still called BaseViewHolder2. The "2" suffix is confusing and suggests a leftover or duplicate version. The class should carry the plain name BaseViewHolder, and every holder, adapter and doc reference across the modules should follow, so the codebase reads consistently.

VideoItemViewHolder imports and extends BaseViewHolder2<VideoSelectorItemBinding, AttachmentItem, RecyclerItem>. Many other holders use the same base, in both Java and Kotlin across the community, feed, meal and favorite modules. So do the adapter generics in BaseListAdapter and the deprecated BaseRecyclerAdapter, SimpleViewHolder's raw supertype, AdvertisementViewHolderProvider's return type, and the @see tag in ViewEventListener's Javadoc. I'm renaming rather than keeping a typealias or a deprecated subclass shim, because either of those would leave two names for one type and keep the confusion alive.

For this file, only the import and the supertype change. The three type arguments and the fields stay exactly as they are, and no behavior changes. The base class itself probably still needs its declaration and file renamed. Afterwards I should search for any remaining BaseViewHolder2 references, including XML and tools configs. No new test is needed: a full build across all modules is what shows the rename is complete.